The registration web view has two faults. A "showMFA" message whose data lacks a second "/"-separated value crashes the screen instead of passing an empty second value. Every page start also leaves its own 60-second timeout pending, so an older timeout can stop a newer page early.

For "showMFA", the client splits the data on "/" and reads index 1. The default `split` drops trailing empty strings. So data such as "abc" or "abc/" gives a one-element array, and the `URLDecoder.decode(dataVariables[1])` call throws. I append a "/" before splitting and pass a limit of -1. That always yields at least two elements, and the second is empty when absent. Values with a second part keep their first two elements unchanged, and any extra parts are ignored as before. A test should cover "abc", "abc/", "abc/def" and an encoded second value.

In `onPageStarted`, each non-"intuitapp://" load posts a new `RegistrationStopLoadingRunnable` after 60000 ms, and none is ever removed. Each runnable only checks `pageLoading`. So a runnable from an earlier page can fire well before a later page has had its full 60 seconds. I clear pending work on `timeoutHandler` before posting, so only one timeout stays active.

`removeCallbacksAndMessages(null)` clears everything on that handler. I still need to confirm that nothing else posts to it. I also need to update the comment. A test should start two pages some seconds apart and check that the timeout fires only once, 60 seconds after the second start.